The composable lambdas in ComposableSingletons call ZrxTheme members such as SettingsGroup, ZrxSignedInAccount, ZrxSignedOutAccount, LoginWarning and HealthConnectView. Each call passes ZrxTheme itself as the first argument, ahead of the modifier. These calls probably do not line up with the current signatures, so the arguments may shift or the code may fail to build. Each content lambda (settings, signed in, signed out, login warning, and the three Health Connect states) should call its composable with the arguments in the right positions.

Each @JvmField lambda here takes contentPadding and calls a member on ZrxTheme. The first argument is ZrxTheme again, then Modifier.padding(contentPadding), then the rest: a title string with settingsOptionsDataMock, "Sam" with false, pairs of empty callbacks, or a HealthConnectAvailability value with emptySet(). Because the call already goes through the ZrxTheme receiver, the extra leading ZrxTheme argument looks like the receiver being passed a second time. I need to check the real declarations to be sure. If these are ordinary member or extension functions that take a Modifier first, the extra argument pushes everything along by one slot and the code does not compile.

The fix is to drop that leading ZrxTheme argument in all seven call sites and keep the receiver-qualified call. Another option would be a top-level call with the object passed explicitly, but that only fits if the functions really take the theme as a parameter, and the ZrxTheme.X form written here suggests they do not. So after the fix each call starts with the modifier, and every other argument stays exactly as it is, in the same order. That keeps the preview data unchanged.

All seven places share the same pattern: settingsContent, signedInContent, signedOutContent, loginWarningContent, installedContent, notInstalledContent and notSupportedContent. I should fix them all together so none is left behind. I also want to check the signatures of SettingsGroup, ZrxSignedInAccount, ZrxSignedOutAccount, LoginWarning and HealthConnectView, so that the remaining positional arguments match their parameters. A good check is that the module compiles and that each lambda renders with the padding applied to the outer modifier.